The health quiz challenge model exists under several packages, and different screens, navigators and callback interfaces each import their own copy. The mapper that turns the quiz description response into a challenge implements an untyped function interface, takes a plain Object and casts it. The repository therefore cannot hand it to a standard RxJava map step. I want one set of quiz model classes (challenge, question, option) used everywhere, and a response-to-challenge mapper typed on both ends that plugs into map directly. This matters because a challenge loaded in one place can currently fail to be the type another screen expects.

Right now AnswerChallengeMapper implements dj.c_2. Its apply(Object) casts the argument to ChallengeQuizResp. It builds app.challenge.QuestionItem and OptionItem instances wrapped in app.challenge.QuestionOfChallenge. Other code imports QuestionOfChallenge from question, from app.challenge.data, or from app.challenge. So the type the mapper produces is not reliably the type the navigator, the answer API and the result view consume. The list sizing goes through ik.k_2.U(collection, 10). What that helper does is unclear, though it probably estimates a capacity.

I'm putting the model in one quiz package: QuestionOfChallenge, QuestionItem, and QuestionOption, which replaces OptionItem. Every consumer will import from there. The mapper will implement io.reactivex.functions.Function<ChallengeQuizResp, QuestionOfChallenge> with a typed apply, so the compiler checks the input and the cast goes away. ApiAnswerRepository can then call .map(AnswerChallengeMapper(id)) rather than the opaque .e(...) step. I could keep the old interface and add an adapter, but that would keep the Object cast and the unclear dependency alive for no gain.

I'll drop the capacity hint and use a plain ArrayList. That only affects preallocation, not the contents. The mapping logic itself stays put. The first QuestionOption argument is still the option's position in the list, not its id. isCorrect is still option.isCorrect() == 1. Analyses are still matched to questions by position, and the correct-index rule that depends on the analysis result is untouched. Other callers (ChallengeNavigator, ChallengeAnswerApi, ChallengeResultView, the detail activity) must switch to quiz.QuestionOfChallenge, and every remaining import of the old packages still needs a search. A test should feed a ChallengeQuizResp with several questions and options through the mapper used as a Function. It should check that option indexes follow list order, that optionId and text carry over, that correctness flags map from 1, and that a response without a quiz result yields bannerJumpType -1 as the componentType.